The team search list does not build against the current libraries. Its image display options and its row click handling call members with unclear names that no longer resolve. Each row should show its member count against the team size the app now keeps. A tap on a row should act on the team in that row. Screens that hold this adapter also need a public way to redraw the list after its data changes, as the other list adapters are getting.

Right now the constructor sets up image display options through a builder with unclear names such as `e.e.a.b.c_2.b_2`, with calls `a(true)`, `b(true)` and `a(...)`. The row click handler gets its team with `teamList.get(n())`. Those names no longer resolve. The intent is clear from the values, though: cache in memory, cache on disc, exact scale type, a rounded displayer with radius 5. That maps directly onto Universal Image Loader's `DisplayImageOptions.Builder`, using `cacheInMemory`, `cacheOnDisc`, `imageScaleType(ImageScaleType.EXACTLY)`, `displayer(new RoundedBitmapDisplayer(5))` and `build()`. I'm applying the same translation in the Facebook challenge, team challenge and team member adapters, so all four should read the same way.

For the click, the ViewHolder's `getAdapterPosition()` is what `n()` plainly stands for. I could use the bound position captured in `onBindViewHolder` instead, but that goes stale when rows move. `getAdapterPosition()` reads the position at click time, which matches the comment about reading the static list when the click happens. During a pending layout it can return `RecyclerView.NO_POSITION`, so that case is worth a check.

The member count label currently divides by `SPreferenceManager.maxTeamMembers`. The settings class now carries the team size as `teamSize`, so the label should use that. Whether `maxTeamMembers` still has other readers needs a look. I'm also adding a small public method that calls `notifyDataSetChanged()`, so the owning screen can redraw after changing the list. Its callers probably live in activities I still have to update.

A test should pin three things. The member count text is "count/teamSize". A click on a given row resolves that row's team. Calling the refresh method notifies observers.